When someone taps a "评论了我" message about a post that has since been removed, the app shows "该消息可能已经被管理删除或者屏蔽了", but the message is not taken away. It should disappear from the message list once the list refreshes, so a dead entry stops showing.

In MessageAdapter's touch handler, ACTION_UP shows the toast when the comment's feed has an empty detail URL, then calls deleteCommentMsg with reply.getReply_id().getId(). That id belongs to the reply being answered, not to the stored message. For a plain comment on a post, getReply_id() is probably null, so the call either throws or deletes some other message, and the stale row comes back. The fix is to pass reply.getId(), the id the comment message is stored under. Looking up the message by content or by feed would be fragile when one post has several comments.

The test builds a type 1 post with no picture, which probably leaves its detail URL empty. It saves a comment on it from a to b, taps the row, and checks the toast text. After DBOperaHepler.refreshMsg it checks that the "评论了我" row is gone.